The timesheet upload code logs its analytics events with literal strings typed at each call site: "TimesheetSaveSuccess", "TimesheetSaveInvalidResponse" and "TimesheetSaveFailed". A typo in any of these would silently split an event's counts. The same events should go through the shared, named event definitions used elsewhere. The event names that get reported must not change.

Today UploadFilledTimesheetsInteractor calls AnalyticsEvents.logEvent in onSuccess and onInvalidResponse. In onError it calls logEventWithValue, passing the optional error message. All three calls pass hand-typed string literals. The auth interceptor has the same habit, for example "UrlRequest", "TokenRefreshFail" and "request_skipped_force_logout". Nothing checks these strings against one another, so a misspelling at one site would create a separate event without any warning. I'm moving every call site to named constants on AnalyticsEvents, TIMESHEET_SAVE_SUCCESS, TIMESHEET_SAVE_INVALID_RESPONSE and TIMESHEET_SAVE_FAILED, so the compiler catches mistakes. I could also have wrapped each event in its own helper method, but constants keep the existing logEvent and logEventWithValue signatures.

The constants have to hold exactly the strings used today. Otherwise dashboards lose continuity, and that matters most for the mixed naming styles such as "request_skipped_not_authenticated". Nothing else here changes: the copy into updatedFilledTimesheet and the handling of a null errorMessage stay the same. The constants themselves still need to be added to AnalyticsEvents. A small test should assert that each constant equals its previous literal.